When a search answer comes back after the user has left the search-room screen, it should no longer reach that screen. Today the search test only checks that answers arriving out of order leave the newest result showing. Nothing covers an answer that lands after the screen is paused, stopped and destroyed. A late answer touching a dead screen could flip its result or no-data views, or otherwise misbehave. We want the search screen, like the home screen's room list, to ignore answers that arrive once it is gone, and a test that pins this down.

The search test builds SearchRoomActivity with setup() and keeps only the activity, so it cannot drive the activity's lifecycle afterwards. It holds each typed text's io request in a list, then runs them in reverse order and checks that the newest text's result wins. The final result assertions sit after the finally block that clears the io scheduler handler. I probably need the screen's subscriptions to be disposed when it is destroyed. That lives in other code and still needs a look. Here I need a test that proves it.

I keep the ActivityController so I can call pause().stop().destroy(). The existing result assertions move inside the try, right after the first answers are run. Then the test types a five-character prefix of the room alias. That queues another held request, which I expect at index 2 after the earlier two. The test tears the screen down, runs that request and idles. It then expects rl_nodata to still be View.GONE. I check getVisibility rather than isShown because a destroyed screen is not shown anyway, so isShown would prove nothing.

The prefix might match no room or might match Chemistry. In both cases the late answer must not change rl_nodata, so the GONE check stays meaningful only if the listener really stops receiving. I rely on the index of the held request, and the test will break if typing starts issuing a different number of requests. The room list test gets a matching case: it destroys MainActivity before running its held requests and then asserts that no toast was shown.